The publish-commercial editor test only checks the final row count of the image block list after an image is picked. It cannot tell whether the adapter actually announced the new row. The test should fail if the list grows without the adapter reporting an insert or a full data change.

In the current test, picking an image feeds a result to the editor. The test waits for the first bean's imgs to be set and checks the path. It then asserts two beans, fetches row 1 and expects two children in the blocks view. Those checks look at the end state only. An adapter that mutates its list and relies on some later layout pass, or on a mere range-change notification, could still pass.

I plan to register an AdapterDataObserver on the blocks adapter just before the result arrives. It sets a flag on onChanged or onItemRangeInserted, and nothing else counts. Because the detail-activity comment test needs the same check, I'll put the helper in the shared CommercialTests as watchGrowth. It returns a one-element boolean array so the lambda-free observer can write into it. After the child count assertion, the test asserts that the flag is set. Registering before the pick matters, because earlier notifications must not count.